The binder interfaces in the ads client package, ICorrelationIdProvider among them, hide their stub, proxy and factory behind opaque names such as a_2, a_3 and a(IBinder). Readers cannot tell the local stub from the remote proxy or find the conversion entry point. Rename them to the conventional Android binder names: Stub, Proxy and asInterface. Callers across the project must switch to the new names. Binder behaviour stays the same.

Right now ICorrelationIdProvider has a nested abstract class a_2 that extends Binder. Its static a(IBinder) returns null for a null binder. It returns the local interface when queryLocalInterface gives an ICorrelationIdProvider, and otherwise it wraps the binder in the private class a_3. The constructor calls attachInterface with the descriptor string, and the Javadoc on it points to a(IBinder). None of these names is meaningful. The other creator and listener interfaces use the same pattern, so I'm renaming all of them in one pass to keep them consistent: a_2 becomes Stub, a_3 becomes Proxy, and a becomes asInterface. Those are the names Android developers already expect.

I'm only renaming. The descriptor string, the null check, the instanceof test, onTransact and the abstract methods such as b() all stay as they are. I also leave the proxy's field a and the interface methods alone, since renaming them is a separate question. The comment has to follow the new asInterface name. Every caller that uses ICorrelationIdProvider.a_2.a(...) or subclasses a_2 probably needs updating, so I'll search the project for those uses. A test should check three things: asInterface(null) returns null, a same-process Stub is returned as itself, and a foreign binder comes back as a Proxy.